Several adapters and activities have misspelled identifiers. The gallery adapter's view holder class is called ReyclerViewHolder, and its delete method takes a parameter named tittle. The font adapter keeps its RecyclerView in a field named recylceView and its TextView in txtFonr. Other methods use placeholder names such as i, and some use drawble. These names make the code harder to read and search, and people copy the mistakes into new code. I'd like the spelling corrected and parameter names made descriptive throughout. Behaviour must stay exactly the same: share, delete, font selection and the retry messages all keep working as they do now.

In the gallery adapter, the nested view holder class ReyclerViewHolder is the adapter's generic type argument. It is also the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the object constructed in onCreateViewHolder. deleteImage takes a title argument spelled tittle. It uses that argument in two places: the confirmation text and the file path it builds under the FolderName string resource before deleting the file. The path matters because a comment in onBindViewHolder says the share path must be built the same way as the one in deleteImage. So the rename must not alter how that path is put together.

The problem is only naming; nothing is broken at runtime. I'll rename the class to RecyclerViewHolder everywhere it appears. Java has no aliasing for class names, and keeping both would just spread confusion. The class is package-private and nested, so references outside this file are probably rare. I still need to search the project for ReyclerViewHolder before treating the rename as complete. The parameter rename to title is local to the method and its anonymous listener, which captures it as a final variable, so both uses change together.

The same cleanup covers the related adapters. In FontAdapter, recylceView becomes recyclerView. It is set in onAttachedToRecyclerView, whose own parameter is already named recyclerView, so the assignment has to stay qualified with this. The public field txtFonr becomes txtFont. Because that field is public, any other code that reads it needs updating, and I have to search for it. The loose i parameters become position or viewType to match the RecyclerView.Adapter contract, both in FontAdapter and in FontAdapterBase. I'll also rename the local inflate to itemView. In ActivityCategoryDetails, drawble becomes drawable in showMessage and showMessageonFailure. I'll leave the method name showMessageonFailure as it is here, since renaming it would touch every caller.

There is no behaviour change to test directly. What matters is that the project compiles, which proves no stale references remain. A quick check should also confirm three things still work: deleting an image removes the same file that share points to, the confirmation message still shows the file name, and font selection highlighting still works after scrolling.